Deleting a detection record from the weight history can remove the wrong day's row. When a day's last record is deleted, the whole day should disappear, including after scrolling has recycled the row's view. The list must stay consistent with the data that was actually deleted.

When a delete succeeds, DeleteResponseCallback removes the inner item at the confirmed position. If the day bean's detect list is then empty, it removes the outer day row at confirmListener.longListener.holder.getLayoutPosition(). That holder is captured once, when the outer adapter binds the day and builds the DeleteLongClickListener. The inner adapters are cached per day in adapterMap, so the listener outlives the bind. If the user scrolls, RecyclerView can reuse the holder for a different day. getLayoutPosition then returns that other day's slot, and the wrong row is removed.

Rather than re-binding or refreshing the holder in the listener, I'll look the row up from the bean with weightAdapter.getItemPosition(weightBean) at delete time. This stays correct after earlier removals. It also avoids re-capturing the holder each time the day is bound.

One edge case needs a look: if the bean is no longer in the adapter, getItemPosition probably returns -1, and removeAt's handling of that still needs checking. The comments in HealthyWeightHistoryAdapter and DeleteLongClickListener need updating to match.

A test should delete the last record of a day after its holder has been recycled for another day, and check that exactly that day is removed.